View lookups in the filter adapter's view holder creation use explicit casts on every findViewById call, and the inflated view has a vague local name. Clean this up so the code is shorter, reads clearly and matches the casting-free style wanted across the app.

In FilterAdapter.onCreateViewHolder the inflated row is held in a local called inflate, which sounds like a verb. Each of the four lookups then casts by hand to ImageView, TextView, LinearLayout or FrameLayout, even though findViewById is generic and the target type follows from the holder field it is assigned to. The casts are noise and also widen the chance of drift between the layout and the holder field types. I will rename the local to itemView, matching the name WBAdapter already uses, and drop the casts. Behavior stays the same: the same layout, the same ids, the same fields.

The same cleanup belongs in WBAdapter, SettingsActivity and PermissionAskActivity, along with small redundant-local removals in OnOpenActivity and DelayTimeActivity. This relies on a compile SDK recent enough for generic findViewById, which the project probably already targets. No new test is needed beyond the build compiling and the filter list still inflating and binding as before.